The generated binding classes inflate their layouts through helpers with unclear names (`androidx.databinding.f_2.e()` and `ViewDataBinding.x`). The code is hard to read and hard to check. Each binding should use the standard data binding calls for the default component and layout inflation, with no change in behaviour.

Every binding class here has two `inflate` overloads. The one-argument overload gets the default binding component from `f_2.e()` and hands it on. The deprecated two-argument overload calls `ViewDataBinding.x` with the layout id, a null parent and false for attach, and in some of the classes casts the result. What `f_2` and `x` do is unclear from their names. Their roles probably match `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I will point each call at those. I still need to confirm that the signatures and return types line up.

The arguments stay the same: layout id, null parent, false for attach, and the component passed through. The cast and its ClassCastException comment stay in place. This applies to the bullet-points binding, whose layout name differs from its class name, and to the other bindings in this pattern. The Javadoc in the autopay bank details binding names `f_2.e()`, so it needs updating as well.

A test should inflate each binding through the one-argument overload. It should check that the returned object has the expected binding type for the mapped layout.